On the manage-my-publications screen, the two action buttons on each item still send reader-style collect and like requests (and their cancellations) for the post. This screen is for managing one's own posts, so those buttons should trigger the post-management requests instead.

Right now the two click handlers branch on the item's isCollect() and isLike() flags. The first calls requester.cancelCollect or requester.collect, and the second calls requester.cancelLike or requester.like. Those are feed interactions. On a manage-publish list they change the post's likes or collections instead of managing the post. I am keeping the existing branching and the item lookup by position, and only swapping the calls. The first button becomes deleteItem when isCollect() is true and topItem otherwise. The second becomes takeOfflineItem when isLike() is true and hideItem otherwise. Adding a new click path would be more churn.

The branching needs isCollect() and isLike() on ManagePublishResponseBean.DataBean. I am adding both, derived from is_collect and is_like equal to 1, along with the is_long_text and forward fields. The adapter's binding setter changes from setBean to setItem. The item layouts' variable name probably has to change to match, which still needs a look. The requester also has to expose the four management calls. A test should check that each button, in each flag state, dispatches the expected requester call with the item at that position.